The Shanyan one-key login tests only check pages built by hand in the test. They never check the page that ConfigUtils.getLandscapeUi actually configures and hands to the Shanyan SDK. A mistake in that real configuration could slip through.

I want a test that opens the real SDK login page. It should check that the second child closes the page and leads to registration, and that the QQ entry opens the mobile login dialog.

The existing test builds its page and checks a few things. Clicking child 1 dismisses the dialog, and the latest dialog is then a Register2Dialog. What I don't have is coverage of the layout that ConfigUtils.getLandscapeUi(activity, callback) produces. That layout is the real path: it goes through the SDK's theme config, and the SDK (probably via its SyUiConfig handling) renders it. So I'll add a helper that sets it with OneKeyLoginManager.getInstance().setAuthThemeConfig, calls openLoginAuth(activity, null), and returns layout(ShadowDialog.getLatestDialog()). The test then goes through the same code as production. Driving the manager beats building the view directly, because it also checks that the config is accepted and shown.

The test should pin down two things. First, clicking child 1 leaves the captured dialog no longer showing and makes the newest dialog a Register2Dialog. Second, on a freshly opened page, clicking the view found by the "shanyan_dmeo_qq" name gives a MobileLogin2Dialog. That name is spelled that way in the resources, so I keep it as is. The second check has to reopen the page, since the first click closes it. Only the test file needs the new OneKeyLoginManager import.